The detection options that configure the liveness SDK are misleadingly named. The value called "head angle limit" is really the minimum eye distance, "light threshold" ends up as the top edge of the face region, "checkBlur" controls whether masks are allowed, and "checkMouth" turns on flash mode. Anyone reading or setting these options has to trace each one through to the SDK key to learn what it does, and the code needs comments to warn about the mismatch. Please make every option and local value carry the name of what it configures, with the detector's behaviour left exactly as it is.

In applyConfig, each field of DetectOptions except checkMouth is copied into a local with a default, and the locals are passed to THIDLiveDetectLibrary.INSTANCE.setLiveConfig under SDK keys. The names on each side do not match. headAngleLimit becomes eyeValue, which goes to min_eye_dist. yawAngleLimit becomes yawValue, which goes to max_eye_dist. eyeCloseThreshold goes to roi_left and mouthOpenThreshold to roi_right. lightThreshold and blurThreshold go to roi_top and roi_bottom through locals called mouthEye and moveValue. The booleans are worse. checkBlur drives allow_wear_mask, checkLight drives allow_face_occlusion, checkMask drives allow_mouth_open, checkOcclusion drives allow_many_face, and checkMouth sets flashMode. Some of the comments in the method exist only to warn the reader about this.

The cause is naming, not logic. So I rename and leave the wiring alone. Each DetectOptions field takes the name of the SDK setting it ends up in: minEyeDistance, maxEyeDistance, roiLeft, roiRight, roiTop, roiBottom, checkMaskWear, checkOcclusion, checkMouthOpen, checkMultiFace, checkGlasses and flashMode. The locals in applyConfig follow the same pattern: allowMaskWear, allowOcclusion, allowMouthOpen, allowMultiFace, allowGlasses, plus the distance and ROI names. I could keep the old field names and only add better comments, but the misleading names would still reach every caller. I could also reorder the setLiveConfig calls or change how defaults are resolved, but that would mix a behaviour change into what should be a pure rename. So each value keeps the same source, the same default and the same SDK key.

The risky spot is checkOcclusion. The name exists today, but it feeds allow_many_face, and LiveDetectActivity fills it from the "checkMultiFace" extra. After the rename, checkOcclusion must be filled from the "checkOcclusion" extra, which today feeds checkLight, and it must drive allow_face_occlusion. The multi-face value moves to checkMultiFace. A stale assignment in either direction would silently flip two SDK switches, so I have to check both ends of every boolean together.

Some things stay exactly as they are. The null-option path keeps the defaults and leaves flashMode untouched. Allow-mask and allow-occlusion still default to 0, while mouth-open, many-face and glasses default to 1. The ROI values still default to 30 and the eye distances to 60 and 180. The rule for max_eye_dist also stays. The caller's max is used only when it is greater than the raw minimum the caller passed in, not the resolved one. I keep the comment that records this and do not change the rule here, because this work is a rename only.

Other code also has to change. In LiveDetectActivity, the detectConfig field becomes detectOptions, and the local openMouth becomes openLightLive to match the "openLightLive" extra it reads. That flag still chooses a minimum eye distance of 90 or 60 and sets flashMode. The intent extra keys stay exactly as they are, because external launchers pass them. Any other code that sets the renamed DetectOptions fields will stop compiling, which is useful because the compiler will point to those callers, though not to ones that set only checkOcclusion or checkGlasses. I still need to look for reflection or serialization that might use these field names.

A test should record every setLiveConfig key and value applyConfig sends, and run three cases: a null option, a default-built option, and an option with each boolean flipped on its own. The test should check that flipping checkMaskWear changes only allow_wear_mask, checkOcclusion only allow_face_occlusion, checkMouthOpen only allow_mouth_open and checkMultiFace only allow_many_face. It should also check that each ROI field reaches its own roi key and that flashMode follows the option. Results taken before and after the rename should be identical.